Clean up the request-building code in the video list screen, and in the other fragments that issue Volley requests. Drop throwaway locals that only copy a constant, along with redundant parentheses and unused declarations. The code then reads more directly, and request behaviour must not change.

In LatestVideoFragment, both serviceGetUserVideoListDetailRequest and serviceGetVideoListDetailRequest copy CommonUtility.BASE_URL into a local BASE_URL and then build the url from that local. The local adds nothing. Worse, it is named like a constant and duplicates the real one, which makes a reader wonder whether it differs. I'll concatenate CommonUtility.BASE_URL directly. The resulting strings stay identical: "videobytag/" plus id for logged-in users, and "public/video" for guests. The guest method still ignores its id argument, so I keep the comment that explains this.

The same pattern shows up across the sibling fragments. There are socketTimeout and RetryPolicy locals, parentheses around DEFAULT_TIMEOUT_MS, and unused Gson or ArrayList declarations. I'll inline those and drop the now-unused RetryPolicy imports. I won't pull the request-building into a shared helper here, because that would change structure rather than just tidy it. There is no new behaviour to test, so it is enough to check that the URLs and retry policies stay the same and that the project still compiles.